RoomStateComposeBlock's kind 1 restart is meant to recompose the Tools sheet's step button (icon, description, enabled, click). Right now it has no function to call with the composer it is given, so that button cannot be recomposed on restart. Add an entry point that redraws it.

RoomStateComposeBlock carries two kinds. Kind 0 holds a RoomUiState, a flag, a dismiss callback and a Function1. Kind 1 holds an ImageVector, a String kept in the field called function, a flag and a Function0, and its invoke path pulls out the composer and flags. StepBtn is private, and in this file nothing public takes those four values plus changed, composer and flags, so kind 1 has nothing to call. The companion work already adds toolsGridContent for kind 0 and switches the block's fields from the unclear a_2/f_2 types to Function0 and ImageVector, which means the values can now be passed on directly.

I'll follow the toolsGridContent pattern. I write a public stageIconToggle with the same parameter shape that wraps StepBtn(icon, description, enabled, onClick) in a composable lambda. It then casts that lambda to (Composer, Int) -> Unit, calls it with the caller's composer and 0, and returns Unit. It needs the Composer import. A test should check that the rendered button tint reflects enabled (OnGreen vs faded white) and that clicks fire onClick.